The operations list labels its buttons by switching on bare integers for operation types, and other screens repeat the same numbers when filtering or enabling operations. The meaning of 4, 5 and 6 is invisible at the call site and easy to get out of step across files. The adapter should refer to these operation types by name, agreeing with the rest of the app, with labels unchanged.

In `OperationsAdapter`, `onBindViewHolder` switches on the operation type and sets the button text. Case 3 shows the check-tokens string, 4 shows confirm order, 5 shows confirm ticket, and 6 shows sell ticket. The numbers are magic values duplicated in `CardFragment`, which uses the same ids both to enable options and to query `Operation` by `operation_type_id`. I'll point cases 4, 5 and 6 at shared named constants in `Constants`: `CONFIRM_ORDER`, `CHECK_TICKET` and `SELL_TICKET`. That way both places read from one definition.

A Java switch needs compile-time constants, so these must be `static final int` values. Each one must equal the number it replaces. Otherwise the labels silently shift, since the default branch would catch a mismatch without any error. Case 3 stays numeric here, as it does in `CardFragment`. Also, in `onCreateViewHolder` I'll rename the local from `view` to `binding`, because it holds a `ListItemOperationBinding`, not a view. A test should bind operations of types 4, 5 and 6 and check that each still gets the confirm order, confirm ticket and sell ticket strings.